On the card editor, the loading dialog can stay on screen forever. If the OCR service refuses to start, the save-then-recognize and batch-recognize flows begin no recognition, but the dialog is never closed. If saving fails with a database error, the user should see the error once and the dialog should go away. Pressing save again after a failure should produce exactly one more round of messages, not a doubled one. These paths need tests on the real screen, because a stuck dialog blocks the whole editor.

In PhotoSaveCallback and BatchRecognizeCallback, a false result just skips the recognition loop. The only place either flow dismisses `CardEditActivity.getLoadingDialog(...)` is inside the per-page completion, once the counter reaches the number of image paths. When the service refuses, that completion never runs, so the dialog that was shown before the call stays up. The fix belongs in the callbacks: an else branch that dismisses the dialog. Each flow's callbacks already own the other exit from the flow, so every way out then closes the dialog within the callbacks. Asking each caller to clean up afterwards would spread that responsibility. The null case still throws at the `!!`, and I'm not touching that here. The comments on both callbacks should say that false now also closes the dialog.

For the refused service I can drive the callbacks directly in the test. I open the editor in mode 2 and build a PhotoSelectActivityAction around it. For each of the two callbacks, constructed with a fresh Ref.IntRef, I set a new LoadingDialogBuilder through `setLoadingDialog` and show it on the support fragment manager. Then I call `onResult(false)`, idle the main looper, and assert that no loading dialog remains.

The failed save is a separate path, and its handling lives outside these callbacks, so I still need to check where the save error is caught. To force the failure I drop the `bill` table from PhotoDatabase after opening the editor, then press save twice. Each press should give two toasts: the error's own text and 保存:未知错误. The test waits until the toast count reaches 2n, then sleeps briefly and idles the looper so any late duplicate has a chance to appear. It then asserts the count is exactly 2n and that the dialog is gone. That pins both that the dialog closes and that the second save isn't handled twice.

Separately, "无识别结果" should depend on whether any result actually has words, not just whether the result list is non-empty. SupScanCallback and BatchRecognizeCallback need the same adjustment.